Several test classes repeat the same three-step sign-in routine: open home, log the seed viewer in through the account service, then wait until the user is logged in. Each copy can drift from the others. The test launcher helper should offer one shared way to reach a signed-in home screen, and the tests should use it.

Today StartApp offers openHome(), which runs the start-up sequence and returns the MainActivity. Every test that needs a signed-in viewer then calls new AccountService().login with the seed credentials and waits on StartApp.runUntil(UserUtils::isUserLoggedIn). PlaybackTest wraps this in a private signedInHome(). DownloadTest's harborLightsDetails() inlines it, and so does LicenceJobsTest's setup. I'll add a static openHomeSignedIn() next to the openHome overloads. It does exactly those steps and returns the same MainActivity. Putting it on StartApp, instead of promoting PlaybackTest's private helper, keeps it with the other launch entry points, and StartApp already owns runUntil.

The credentials and the null callback stay as they are, so the behaviour is unchanged. StartApp gains the AccountService and UserUtils imports. Then I'll update all three test classes, delete signedInHome(), and drop the imports that are no longer used. DownloadTest still uses UserUtils elsewhere, so that import stays there. No new test is needed. The existing playback, download and licence-job tests already exercise the signed-in path and should keep passing.